The week scoring list can show duplicate rows. When a TASK_TAG_WEEK_SCORING response comes in, its items are added on top of whatever the list already holds rather than replacing it. The list should show only the latest response's rows.

Right now getWeekScorings clears mItems before it starts the request. The TASK_TAG_WEEK_SCORING branch of the response handling then calls mItems.addAll(items) and sorts with mAdapter.sortDate. The other branch just after it already clears mItems and then inserts items at index 0. The result is that the week scoring branch gives correct results only if nothing fills mItems between the clear and the response. If something else adds rows in between, or a second response for the same tag arrives, those rows stay in the list alongside the new ones and show up as duplicates.

I'll clear mItems in that branch right before addAll, which makes it match the sibling branch. I'm keeping the early clear in getWeekScorings, since it probably gives the user an empty list straight away while the request is running. I'll also update the doc comment and the sibling branch's comment so neither still says this branch only appends. A test should send two TASK_TAG_WEEK_SCORING responses in a row and check that the list ends up holding only the second set, sorted by date.